The toast subtypes are named just Success, Warning and Error. At call sites these generic names clash with other Error and Success types in scope, such as Kotlin's own Error, and force qualified names. Rename them to SuccessToast, WarningToast and ErrorToast, keeping their behaviour.

ToastMessage is a sealed class with three data subclasses. Each passes a background drawable and a colour to the parent: toast_success_background with secondary900, toast_warning_background with warning900, and toast_error_background with error700. The bare names are the problem. Error shadows Kotlin's Error. It probably also gets confused with nested result types like AddressAutofillResponse.Error in files that import both. A rename is clearer than relying on import aliases at each call site. Aliases would leave the ambiguity in place wherever someone forgets them.

I only change the class names. The text and icon properties, the drawables and the colours stay as they are. Warning's icon still has no default, and its KDoc still holds. Every construction and every when-branch on these subtypes needs updating. Kotlin will flag any I miss, and a when used as an expression must stay exhaustive. A small test should check that each renamed subtype still maps to its background and colour, and that the default null icon still holds for SuccessToast and ErrorToast.